When a QQ or Weixin sign-in fails, the failure only goes out as the general EventLogin THIRD_FAIL. The login dialog gets no message of its own, so it cannot react, for example by showing the error or resetting its state. Both providers should tell the dialog directly about a third-party failure.

Right now, on failure, WeixinLogin sets the EventLogin type to THIRD_FAIL, marks it as third-party and posts it on the default EventBus. QqLogin does the same in its error callback, with the error attached. Any subscriber to that general event gets it, and the login dialog probably has to filter it out from all the other login traffic. I want a dedicated EventLoginDialog that wraps the same EventLogin. Each provider posts it right after the existing post, so current EventLogin subscribers see no change. Wrapping the event, not copying fields, keeps one source of truth for the type and error.

Both providers must change together, and I'll update the ThirdLoginProvider doc to name the second event. The event class and the dialog's subscriber still need writing or checking. A test should check that a Weixin or QQ failure posts both events in order, carrying the same EventLogin.